The code-generation screen wires its post button, save button and code request to helper classes with generic names (PostClickListener, SaveClickListener, InviteCodeCallback). These names do not tie them to this screen and are easy to confuse with other screens' helpers. Rename them to match the screen, with no change in behaviour.

Right now the activity's listener setup connects postButton to PostClickListener and saveButton to SaveClickListener. The method that builds the request, adding the "code" param from codeInput and "user_type", executes it with InviteCodeCallback. Each helper is a separate class whose constructor takes the activity. Several screens follow this pattern, so names like "SaveClickListener" or "InviteCodeCallback" say nothing about which screen owns them. Other activities are getting the same clean-up. I am renaming the post listener to GenerateCodeClickListener3, the save listener to GenerateCodeSaveListener and the callback to GenerateCodeCallback. The "3" suffix is unclear. It probably avoids a clash with another GenerateCode listener, which I still need to confirm.

I am keeping them as separate classes that take the activity, not folding them into inner classes. That keeps the change to a rename and follows the existing pattern. The class declarations or files have to be renamed too, and I need to check that nothing else still refers to the old names. The copy-code, copy-link and random listeners stay as they are. A test should confirm that post and save still trigger the same actions. It should also confirm that the request still carries code and user_type and that its response is handled as before.